The update downloader has three problems. Update files served over HTTPS are silently ignored. The download stream is left open when the server reports no usable content length. The cancel callback is a static method, so the download handler cannot reach the actual downloader instance. Secure update links should work, connections should not leak, and cancellation should be handled by the downloader that was running.

In the two places that start a download from info.url, the code returns early unless URLUtil.isHttpUrl accepts the URL. That check rejects https URLs, so a secure update link is dropped with no error. I'll switch both guards to URLUtil.isNetworkUrl, which accepts both http and https. Schemes such as file or content still return early as before. The file name is still taken from whatever follows the last slash.

In FileDownloader, when maxLength is -1 or 0 the code sets cancelled, sends ERROR_NETWORK and returns, but it never closes inputStream. I'll close the stream before returning. onCancelled is static and empty, and DownloadHandler calls it through the class. Making it an instance method means DownloadHandler must call it on its downloader field, so that file changes too. I should still check that nothing else calls it statically. For tests, a zero or unknown length should close the stream, and an https URL should get past the guard.